Two call adapter factories, ApiServiceFactory and ConverterFactory, each build their own identical anonymous ParameterizedType to describe RxJava's Observable of the item type. That duplication invites drift. Both should describe the wrapped type the same way, from a single definition.

In ApiServiceFactory's adapter lookup, after pulling the item type out of the return type with getParameterUpperBound, the code builds an anonymous ParameterizedType. Its single type argument is the item, its raw type is io.reactivex.Observable, and its owner is null. It then passes that to retrofit.nextCallAdapter. ConverterFactory builds the exact same anonymous class before calling rx.get. If someone changes one copy, say the owner type or which Observable class is used, the two factories would start asking for different delegate adapters without anyone noticing.

I'll move the construction into a package-private static helper, observableOf(item), on ConverterFactory. That class already owns the RxJava wrapping logic, and both factories appear to be in the same package. ApiServiceFactory just calls the helper. Behaviour should stay identical, since the produced type has the same arguments, raw type and owner. A test should check that both factories still get the RxJava adapter for a given item type.